The statistics screen test still finds its views and menu items through the hand-kept `AppResources` holder (`AppResources.IdRes.*`). The screens themselves are moving to the standard Android-generated `R` class at the same time. A test that uses a different source of ids than the code under test can drift out of sync, or stop compiling once the old holder is retired. The test should refer to the same resource ids the activities use, so that it keeps checking the real layouts and menu. The assertions must stay the same: time online, byte totals, VPN IP, security mode and encryption.

Right now the statistics test starts `MainScreen` and picks the statistic entry from the options menu using `AppResources.IdRes.mainBtnStatistic`. It then starts `StatisticsScreen` with the resulting intent and reads the text views through `TestHost.text` with `AppResources.IdRes.statVal*` ids. `StatisticsScreen` and `MainScreen` are being switched over to `R.layout`, `R.id` and `R.string`. `UnlockParamsScreenTest` gets the same switch. Once that happens, this test is the odd one out. Keeping it on `AppResources` would mean trusting that the holder's constants still match the generated ids. That is the kind of indirection this cleanup is meant to remove.

A small wrapper in the test could map old names to new ones, but that would only move the duplication somewhere else. Using `de.eldavik.vpn.R` directly matches the production code, and the compiler then catches any id that is missing from the layout or menu. This requires every id the test uses to exist in the generated `R`: `mainBtnStatistic`, `statValTimeOnline`, `statValTotalTx`, `statValTotalRx`, `statValVpnIp`, `statValSecurityMode` and `statValEncryption`. The screen already looks up these `statVal*` names through `R.id`. `mainBtnStatistic` probably lives in the menu resource, and I still need to check that. `TestHost.text` has to accept a plain int id, which it probably already does if `AppResources` values were ints. It needs a look either way, along with any remaining uses of `AppResources` in the test tree.

The behaviour under test does not change. The expected strings stay exactly the same: the connection time plus " sec.", the Tx and Rx byte counts plus " bytes", the IP address, "IPsec" and "AES 256". The follow-up `TestHost.tick(2)` check that time online rises by two also stays. So the test should still pin down that the menu entry opens the statistics screen and that the views update on ticks, now addressed through `R.id`.